The scan results returned by basicScanDelta, and the manifest data returned by convertManifest, are both untyped Object arrays. Every caller picks its pieces out with bare integer indexes such as 0, 1, 2 and 3. Nothing in those numbers says which slot holds the absolute-path names, the update names, the delete-before-write names or the delete names, or which slot holds the main attributes versus the per-entry table. A wrong index only fails quietly at runtime or through a cast error. I want every producer and consumer to refer to these slots by meaningful names, with no change in behavior.

Right now basicScanDelta fills a four-element Object array: slot 0 holds absoluteNames, slot 1 deltaUpdateNames, slot 2 deltaDeleteBeforeWriteNames and slot 3 deltaDeleteNames. The map-building code reads slots 0, 3 and 2 and casts each to Vector. The extraction routine reads stuff[1], stuff[3] and stuff[0] into fileList, deleteList and qualifiedList. Elsewhere, convertManifest's result is read as manAttr[0] for the jar Attributes and manAttr[1] for the entry Hashtable. The producer and all these consumers agree only because the same literals appear in each place.

I will replace the literals with named constants on the class. For the scan array the names are scan_info_absolutePath, scan_info_update, scan_info_delete_before_write and scan_info_delete. For the manifest array they are manifest_info_main and manifest_info_table. The values must be 0, 1, 2, 3 and 0, 1, so every slot keeps its current meaning. These constants still need to be declared. I also need to check whether convertManifest itself fills its array with literals. If it does, it should switch to the manifest constants too, so that producer and consumer share one definition. A small holder class with typed fields would catch more mistakes. I am not doing that here because it would change method signatures and every cast site, and the aim is a behavior-preserving cleanup.

I should search the class for any other reads of these arrays by number, such as other callers of basicScanDelta or convertManifest, and convert them as well. If I miss one, the code will still work but stay inconsistent. The array size of 4 in basicScanDelta stays as it is. Ideally it would be tied to the constants, but that is optional.

A test should run a delta scan over a known set of entries. It should then check that the absolute-path, update, delete-before-write and delete names land in the matching map flags, for example xtr_absolutePath and xtr_delete. It should also check that manifest main attributes and per-entry attributes come back through the right slots.